In the memory query tests, every test that forces the "oii.platform" system property wraps its body in its own try/finally to clear the property afterwards. The cleanup is duplicated, bulks up each test, and a future test could easily forget it and leak the property into later tests. Cleanup should be shared and automatic.

Right now nativeMemorySizeIsMemTotal and nativeFreeMemoryIsWithinMemTotal each set "oii.platform" to "453" and then wrap the query and the assertion in try/finally so that System.clearProperty runs even when the assertion fails. The behavior is correct, but the cleanup is copied into every test. The property is JVM-wide, so a test that leaves it set can change which path getMemorySize or getFreeMemory takes in whatever test runs next. I want the reset to happen no matter how a test ends, without each author having to remember it.

The class already uses JUnit 4 annotations, so an @After method that clears "oii.platform" is the natural fit. JUnit runs it after every test, whether the test passes or fails, which is the same guarantee the finally blocks give. That means importing org.junit.After and dropping the try/finally from both tests, keeping the setProperty call and the assertions unchanged. Clearing a property that was never set does no harm, so tests that do not touch it are unaffected. No new test is needed. I still need to check whether any other test in the project sets this property without clearing it.